File menu entries are ordered by hard-coded sort numbers, such as 0, 10, 20, 80, 81 and 90, spread across several action sets. Nothing ties these numbers together, so the overall File menu layout is hard to see and easy to break. The ordering should come from shared, named positions instead.

Right now the action set for the bandit GUI gives AboutActor sort order 0, PrintPreviewActor 80, PrintActor 81 and ExitActor 90. Other action sets use the same scheme: the open-source actor gets 10 and the banded-image save actor gets 20. These numbers only work because every class tacitly agrees on the same scale. Someone adding a File entry has to hunt through each class to find a free slot, and the comment beside the open actor's 10 shows the meaning lives only in prose.

I'll move the positions into named group values on AbstractImageAction (about, open, save, print, exit), because every actor already goes through that class, and reference them from each action set. PrintActor stays directly after preview by using the print group plus one, which keeps neighbours inside a group without new names. The group values should probably keep the current relative order so the menu doesn't reshuffle. A test should check that the assembled File menu still lists About, Open, Save, Print Preview, Print and Exit in that order.